TextInput does not update its error state when the validation passed in changes after the first composition. A field that becomes invalid, or stops being invalid, keeps its original look. Separately, the disabled message color ignores the theme the caller passes in. Both should follow the current inputs.

In TextInput, isError comes from remember { mutableStateOf(validation is InputValidation.Error) } with no keys. The value is computed once and kept across recompositions. When the parent later passes a different validation, isError stays stale even though textInputColors(theme, validation) is recomputed. Adding validation as a key to remember makes it recompute whenever validation changes. I keep the remember and mutableStateOf shape rather than rewriting it as a plain derived value, which would also work, so the change stays small. InputValidation is probably a sealed type whose equality makes the key behave sensibly; that still needs a check.

In textInputColors, disabledMessageColor uses currentColorOf, which probably reads the ambient theme. Every other color there uses colorOf(..., theme) with the explicit parameter. I switch it to colorOf(ColorToken.TextSecondaryDisabled, theme) so a caller-supplied theme is honored consistently. Tests should pin two things: toggling validation between Error and another state updates the error presentation, and a non-default theme produces the matching disabled message color.